The CQP tenant's bill-list search customization no longer fits the shared base bill service. The dispatcher now calls the condition-search hook with the user, the page code and the query request as separate arguments. The CQP subclass still overrides the old method that took a whole search command, so it does not build, and CQP's scan-list filtering by current scanner is lost. The CQP service should build again, be created by Spring like the default one, and keep applying its scan-page filtering and sorting.

Right now `CQPNewBaseBillService` overrides `handleContionSearch(IAuthorizedUser, ConditionSearchCmd)`. It pulls the `ConditionQueryRequest` and the page code out of the command, and when the page code equals `PageCodeEnum.SCAN.getCode()` it rewrites the request through `RequestParser`; it returns true either way. The caller in `NewBaseBillService` now dispatches by tenant to a `DefaultNewBaseBillService` and invokes `handleConditionSearch(user, cmd.getPageCode(), cmd.getConditionQueryRequest())`. The old signature no longer matches, so the `@Override` fails and the CQP logic would never be reached. The base class also appears to need an `OrgUtils` and a `DictionaryService` passed in at construction now, probably with no no-arg constructor left. That means the subclass needs a matching constructor that forwards both to `super`.

I'll change the override to the new name and the three-argument form. I'll parse the passed `request` directly and compare the passed `pageCode` against the scan code. I won't rebuild a command object inside the subclass, because the caller already splits it apart and the request is still edited in place either way. Because the class stays a Spring `@Service`, constructor injection of the two dependencies is enough. The `ConditionSearchCmd` import gives way to `ConditionQueryRequest`, and the `OrgUtils` and `DictionaryService` imports come in.

The body after the page-code check stays as it is. A test should dispatch with a CQP tenant and the scan page code, then check that the request is rewritten and the method returns true. A second case with any other page code should leave the request untouched. The test should also confirm the bean can be created with the two injected dependencies.